Two faults in the Chinese character stroke panel. First, when an explanation is open and another character is shown, the explanation stays open instead of closing, with its button visible again. Second, reading a number from the stroke data file does not reliably read from the requested offset, so values can come from the wrong place.

The test class already checks that updateContent loads "长(zhǎng)" and fills chi_study_word_explain, but nothing checks what happens to the open explanation when the next character arrives. Probably the explain state set by clicking tv_explain is never reset, so statusExplain stays true. The fix belongs where updateContent switches words. I need to check how tv_explain's visibility is toggled there. A test should open the explanation, load "人", and then expect statusExplain to be false and tv_explain to be VISIBLE.

For HzBihuaUtil.hzbhReadNBytesToNum, I suspect the reader uses the file's current position instead of seeking to the offset it is given. Seeking to the offset inside the method is simpler than relying on every caller to position the file first. The test writes {9, 9, 0x34, 0x12} to a temp file and leaves the file pointer at the end after writing, so a missing seek shows up at once. Reading two bytes at offset 2 must give 0x1234, low byte first. Because offset and count are both 2, the test cannot catch swapped arguments, so I still need to check the argument order against the callers.